A comment in the coach jobs test carries an internal tag, "K5:", in front of its explanation. The tag means nothing to anyone reading the test. The comment should just say what is being checked: Mia is in the team and ranks first in a member ranking that lists every member.

In CoachJobsTest, the test logs in as Mia, opens KolDetailActivity for kol 1 and waits for "Push-ups before breakfast." It then opens KolUserRankingActivity and reads the "your rank" text. The comment before that last step starts with "K5:". That label is unclear. Nothing in the test itself refers to it, so it only leaves readers wondering what it points at.

The fix is to drop the prefix and keep the sentence as it is, since the sentence already describes the check correctly. I do not want to rename or reword anything else, because the test logic is unchanged. Other files probably carry similar tags, and those need a look. Nothing new needs testing, since this is a comment-only edit and the test should behave exactly as before.